The start-test code labels its checks "J1" and "J2". These labels appear in the shared StartChecks class and in the Forge and NeoForge start tests. They are opaque tags that mean nothing to a reader who lacks some outside list. The docs and comments should say what each check verifies: registration under mod ids and the creative tab. That way the tests explain themselves.

StartChecks has two shared checks. registeredUnderModIds asserts that the menu types resolved, that every object sits under its mod id, and that both screens are registered. creativeTab asserts that the "Villager Market" tab has that display name, shows the market item and holds both items. The class Javadoc and both method Javadocs name these checks "J1" and "J2". The loader tests repeat the labels: ForgeStartTest and NeoForgeStartTest say "J1 and J2 on Forge/NeoForge" in their class docs and begin an inline comment with "J1:". The labels probably come from a planning list that the code does not carry, so they add no meaning. The descriptions that follow them already say what is checked.

I'll drop the labels rather than define them somewhere. A glossary would just be another thing to keep in sync. The class doc will name the checks by what they do: "registration and creative-tab checks". The method docs and inline comments keep their existing wording, minus the prefix. The loader test docs become "The start on Forge/NeoForge". Only comments change, so no behaviour moves and no new test is needed. I still need to search the remaining files for stray J1/J2 mentions.